The ayah list adapters use misleading names. In the RecyclerView adapter, the helper that gives the fast-scroll bubble its text is named as if it returned a country, but it returns the ayah-section row at that position. The row object used to fill the views, build the share text and create bookmarks is called `assignObj`, which says nothing about what it holds. The sibling adapters have the same problem. I want these names to say what they refer to, so the adapters are easier to read and change. Nothing in the app's behaviour should change.

The adapter is a RecyclerView.Adapter over a list of AyaSectionMaster rows. getSectionTitle(position) returns the first character of aya_text for the fast-scroll bubble, and it gets the row through a private helper named getCountry, which simply returns data.get(position). onBindViewHolder also takes data.get(position), stores it in a local called assignObj, and uses that local everywhere else in the method. It fills the "{ sura:aya }" label, the Arabic text and the two HTML-rendered texts. It decides whether the section reference, prefix and postfix views show, based on whether each string is empty. It builds shareCopyContent from the page title, the reference, the ayah and the translation. It constructs a BookmarkMaster whose first two fields are the sura number for type 1 and the juz number for any other type.

None of this is broken. The trouble is only that the names give a reader no help. getCountry has no connection to anything in this domain, and assignObj describes neither the type nor the role of the value. When I follow the share and bookmark logic, I have to keep reminding myself that assignObj is the ayah section for the current row.

The fix is to rename the helper after what it returns and to call the local ayaSection, which matches the AyaSectionMaster type. I thought about dropping the helper and calling data.get(position) inline in getSectionTitle, as onBindViewHolder already does. A named accessor costs nothing, though, and it keeps this a pure rename. I'm deliberately leaving the logic alone. Both the string concatenation for the share text and the duplicated BookmarkMaster constructor calls could be tidied up, but mixing that in would make a rename harder to review.

Edge cases are mostly about not breaking compilation or capture. The BookmarkMaster construction sits inside what is probably a click handler, so the renamed local still has to be effectively final there. Renaming doesn't reassign it, so that holds. I also need to check that ayaSection doesn't shadow a field or another local in the class. The helper is private, so its callers can only be in this file. I'll still search the class to make sure getSectionTitle is the only one. The existing comments about empty aya_text and the non-null section fields describe what the code does today, and they stay accurate after the rename.

The sibling adapters get the same treatment so the codebase reads consistently. AyahAdapter3 uses assignObj for the same type and becomes ayaSection. AyahAdapter uses book for an AyaMaster and becomes ayaMaster. BookmarkAdapter uses assignObj for a BookmarkMaster, which becomes bookmark. Its holder type is called ViewHolderSurah even though it holds bookmark rows, so I'll rename it to ViewHolderBookmark. That means changing the declaration, the instantiation and the cast from the tag together. Its local is captured by the click listeners, and it is declared final, which stays as it is.

Because behaviour must not change, a test should pin down the visible results rather than the names. For a given row, the reference label should read "{ 2:255 }" for sura 2, ayah 255. Each section view should be hidden for an empty string and shown otherwise. The share text should come out in the same order and with the same line separators. A saved bookmark should carry the sura number for type 1 and the juz number for other types. getSectionTitle should return the first character of aya_text. The project building cleanly is the other main check.